Tapping the delete button on a selected group member row can crash the app. This happens when the tap lands while the list is in the middle of a layout pass. A tap that arrives then should be ignored quietly, not throw.

The delete click listener reads getAdapterPosition() at click time and passes the result straight into mGroupMemberInfos.get(). Reading it at click time is correct, because the row may have moved since binding. The problem is that during a layout pass the position can be RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list then throws and crashes the app. I'll keep the click-time read and check for NO_POSITION before indexing. If it is NO_POSITION, I return early and do not call onGroupMemberItemDeleteClick. Falling back to a position cached at bind time would risk deleting the wrong member after a move, so ignoring the tap is the better choice.

This guard covers -1 only. Other out-of-range values are not handled here, and I'd probably still look at that if the data can change without the adapter being notified. Removing the member and refreshing stays with the listener. A test should simulate a click while the position is NO_POSITION and check two things: nothing throws, and the listener is never called. A normal click should still pass the correct member id.